When a user is at checkout and picks a delivery location served by a different store than the one their cart came from, nothing happens today. The cart keeps the old store's menu items and prices. The checkout should ask the user whether to drop the cart, because the menu and prices may differ at the new store. If the user agrees, the cart should be emptied.

Right now the checkout screen observes `prepTimeLiveData` and `checkoutData`, but it never reacts to an address change. HomeActivity exposes an `addressChanged` stream, and the fragment ignores it. I'll subscribe to it from the fragment's view lifecycle. When the new address's store id differs from `selectedStore`'s and `PrefManager` reports cart items, the fragment posts a one-shot `Event<Boolean>` on a new `cartDropEvent` in CheckoutViewModel. I route that through the shared `EventObserver3` with kind 2 rather than showing a dialog inline, because the other screens route their one-shot prompts the same way. The dialog itself belongs with the other handlers. Its positive button goes to a `CartDropListener`, which drops the cart table on the database's query executor.

Some edge cases need guarding. `selectedStore` may still be null before checkout data loads, so that comparison has to check for null first. An empty cart should not trigger the prompt, and the same store should not either. Wrapping the value in `Event` keeps the dialog from reappearing on rotation. A test should register a second store, pick the saved address, and check that the dialog shows the "menu price may vary" string. It should then press yes and wait until `hasCartItems()` is false.